The personal dress feature only surfaces the server's dresses for an earphone product and colour. A user's own custom dresses, which are saved on the device, cannot be observed per product and colour, so screens have no list of them to show. These screens also do not update when a custom dress is saved, deleted, just made or restored from a backup. The user should see the saved custom dresses for a product and colour, oldest first, kept current as they change. The value type describing custom dresses is still empty and should carry that list.

PersonalDressRepository2 already answers for stored themes through getPersonalDress, and the server's dresses come through getDressInfo. Nothing in this class tracks the user's own dresses. The parent declares refreshCustomDress, selectDress and onCustomDressRestored, but this subclass does not override them, so what happens on save, delete or restore is left to the parent. CustomDressDTO has no fields. Custom dresses live on disk as folders named by AcLog.getDressDir for a product, colour and id. The disk is therefore the source of truth, and I read it rather than keep a parallel in-memory list that could drift.

I keep one MutableLiveData per productId_colorId in a ConcurrentHashMap, created on first request. Each request posts a fresh read. I find the folders by taking the name getDressDir gives for an empty id as a prefix and listing its parent for names that start with it. A folder only counts if config.json is a file inside it, which skips half-written or broken saves. The id is whatever follows the prefix. A null listing, such as a missing parent folder, gives an empty list. Ids are sorted as strings to get oldest first. That only holds if ids compare by age as text, probably same-length timestamps, and I still need to check how ids are made. The three overrides re-read only when someone has already asked for that key, so nothing is created or read needlessly. selectDress simply refreshes, because the dress just made is on disk. One catch: refreshCustomDress and selectDress take an int colour and build the key with String.valueOf. That only finds the entry if callers of the getter pass the colour in the same plain form; a padded "01" would miss it.

The read happens on the calling thread, so I need to check where callers run. Tests should cover: folders without config.json are left out, ids come back sorted, a missing directory gives an empty list, a refresh after a save reaches observers, and a refresh for a key nobody observes does nothing.